The filter and popup classes hold their callback in a public property called `pushda`, an unclear name that says nothing about its role. Anyone reading or calling these popups has to dig through the class to learn that it is simply the listener that receives picks, taps and submissions. I want the callback named plainly as a listener in this bottom-sheet match filter and in the sibling popups, with the doc comment matching. Nothing about when or with what values the callbacks fire should change. Only the name should.

Today `FootMatchFilterPopup` takes a `MatchFilterListener` as a constructor `val pushda`. It calls `pushMaiDian` with 1 when the point row is tapped, 2 for both the start and end time pickers, and 3 on submit. It then dismisses the dialog and calls `pusdata` with the chosen point id, or an empty string when none was picked, plus the start and end times. The class doc refers to `pushda.pusdata`. The sibling popups (`CustomAttachPopup`, `CustomAttach1Popup`, `CustomAttach2Popup`, `CustomHomePopup`, `CustomQsnPwPopup`, `IndexCopPopup`, `IndexRedPopup`) use the same opaque name for their callbacks, so the problem is the naming convention across all of them, not just this file.

I'm renaming the property to `listener` in place. The alternatives would be adding a new property and keeping `pushda` as a deprecated alias, or wrapping the interface in something new. Both add surface for no gain. The callers are popups inside this app, so a clean rename is simpler. Every use in this class goes through the property, so each `pushda.` call becomes `listener.`, and the doc comment's `pushda.pusdata` becomes `listener.pusdata`. The codes and arguments stay exactly as they are, including the end picker reporting 2 like the start picker.

Because the property is a public `val`, the rename reaches beyond this file. Any Kotlin code that reads `.pushda` on these popups breaks. `CustomHomePopup`'s companion helpers are an example: they reach into the instance and need updating. Java callers would go through the getter, which changes name too. Construction sites that pass the argument by name (`pushda = ...`) also break, so I still need to search the project for every use of `pushda`, including data-binding expressions and comments such as the one in `CustomQsnPwPopup`.

The main check is that the project compiles with no remaining reference to `pushda`. A behavioural test should confirm that tapping the point row, the start time and end time pickers, and submit still sends codes 1, 2, 2 and 3 to `pushMaiDian`. It should also confirm that submit calls `pusdata` with the same point id and time strings as before.